The module class that supplies the Downdetector bindings is called PageSeeder. The name says nothing about what the class does, and it reads oddly next to the AppModule it sits beside. Every factory that draws on it, including the site-list presenter factory, spells out that name in its fields, constructors, create and provide methods, and doc comments. We want the module known everywhere by a name that matches the feature, DowndetectorModule, with no factory still referring to PageSeeder. Wiring and behaviour should stay exactly as they are. This is a naming cleanup only.

SiteListPresenterFactory keeps a PageSeeder in its module field. It takes one in its private constructor, in create, and in the static provideSiteList that builds a SiteRefresher from six dependencies. Its class comment says the refresher comes from PageSeeder.provideSiteRefresher. The fix is to retype all four spots and the comment to DowndetectorModule and leave everything else alone. That covers the six providers, their order and the warning about field names not matching types. Java has no type alias. Keeping PageSeeder as a thin subclass or wrapper would leave two names for one module and keep the confusion, so a straight rename is cleaner.

Each factory that takes the module changes at the same time. That includes PushNotificationFactory, SiteListFactory and DownDetectorDelegateFactory, along with whatever component or builder builds the module and passes it to create. PushNotificationFactory and DownDetectorDelegateFactory keep their pageSeeder parameter names. That is harmless, though they probably deserve a tidy later. The factories call methods on the module by name: createPushNotification, createDelegate, the provideSiteList overload, and the method this factory's comment names. So the renamed class has to keep those methods with the same signatures. I still need to confirm the one my provideSiteList body calls, since its comment and method names don't agree.

A rename like this mostly shows up at compile time. Any leftover reference to PageSeeder will break the build, so a clean build is the main check. Beyond that, a test should create the component and resolve a SiteRefresher through SiteListPresenterFactory. That would confirm the module instance still reaches the factory and the non-null check on the provided value still holds. A second test could do the same for PushSiteChecker, which depends on the refresher.